The activity base class, like several activities and fragments around it, still carries leftover boilerplate. Every view it looks up is downcast to its type by hand, even though `findViewById` can now infer the type. The avatar load wraps one circle-crop transformation in an explicit `Transformation[]` array and names the transformation by its full package name. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same views are bound and the same circular avatar, with the same placeholder, is shown.

Right now `BaseActivity`, when `usesTopNav()` is true, looks up `ll_personalCenter`, `ll_navigationTopRight`, the person icon, the name and the two text links. Each lookup has an explicit cast such as `(LinearLayout)`, `(LinearFocusContainer)`, `(ImageView)` or `(TextView)`. Probably the project now builds against an SDK where `findViewById` is generic and the target type is inferred from the field. That makes the casts redundant. The avatar load passes `new Transformation[]{ new jp.wasabeef...CropCircleTransformation(this) }` to `bitmapTransform`. I expect `bitmapTransform` takes varargs, since the sibling `SetLessonDetailsActivity` change passes two transformations directly, so a single argument works without building an array.

I'll drop the casts, import `CropCircleTransformation` and pass the transformation straight in. The `com.bumptech.glide.load.Transformation` import is then unused, so it goes. I'm keeping `bitmapTransform` and the loading chain exactly as they are. Moving to a newer Glide request-options API would change behaviour and is out of scope here. The same edits are made in `PersonInfoFragment`, `PersonCenterFragment`, `PersonCenterActivity` and `SetLessonDetailsActivity`, so the style stays consistent.

One edge case matters. Removing a cast only compiles, and only keeps behaviour, if the field's declared type matches what the cast said. `navContainer` in particular must be declared as `LinearFocusContainer`, because `setRememberFocusChild` and `setFocusOrientation` are called on it. I'll check the field declarations. There is no new logic to cover. A quick manual or instrumentation check is worth doing on a top-nav screen: the nav views bind, focus moves down into the container, and the avatar still renders cropped to a circle with `icon_personal` as the placeholder.